In the free-mode play-time check, the local variable names are misleading. The value returned by applyAxisLimits is called demo_slide, and the computed move duration is called panoOverLap. Neither has anything to do with a slide or a panorama overlap. I want these renamed to say what they hold, so that readers of this minimum-play-time logic are not confused. Behaviour must not change.

This block reads FREE_MODE_PLAY_TIME (default 10000) and turns it into seconds. It then takes the step count that applyAxisLimits returns for the pan, tilt and slide times, and passes that count into CapsuleCommands.computeMoveTime together with FINAL_SPEED_VALUE_FROM_DEVICE. If the configured play time is shorter than the move duration, it stores the move time as the new play time, shows the play_time_set_to_x message, re-registers callbacks and returns. The comment above it already talks about a step count. Even so, the step count sits in demo_slide and the duration sits in panoOverLap. Those names look copied from some unrelated panorama code and suggest the wrong meaning.

I'll rename them to max_steps and move_time. That matches what they hold and the snake_case style of demo_play_seconds. It is a purely local rename: the comparison, the int cast, the stored value and the formatted message all stay the same. No other code refers to these locals, so nothing else changes. No new test is needed, but any existing test of the play-time adjustment should still pass unchanged.